In the customer chooser, two users who share a name cannot both be picked. Choosing that name always resolves to whichever of them comes first in name order, so the other user is unreachable. In addition, pressing Enter in the table can open a different customer than the highlighted row. After a failed page navigation, the back or forward button can also keep a non-default cursor. Every user should be selectable, Enter should open the highlighted row, and the cursor should recover after an error.

Right now getUsers appends every name to userNames as it stands, with blank names replaced by the user ID. The lookup that maps a name back to an ID uses userNames.indexOf, which returns the first match. When two users share a name, the second can never be resolved, and the existing comment admits this. Since everything downstream keys off the name, I need the names to be unique. The simplest fix is to disambiguate at load time: if userNames already contains the name, append the user ID in parentheses. Then indexOf always finds the right entry, and the comment should say so. I don't want to change the lookup to track indices instead, because the name string is what the rest of the dialog passes around. One edge case is a third duplicate, which also gets its own ID suffix. Another is a real name that happens to look like "Name (id)"; that is probably rare.

The Enter handler calls showCustomer and then disposes the dialog. When the key comes from the JTable, the table's default Enter action probably moves the selection down before my listener runs. When exactly one row is selected and rowID is within getRowCount, I'll restore the selection to rowID first. The bounds check protects against a stale rowID.

In the navigateBack and navigateForward catch blocks, the button's cursor can stay non-default when an exception escapes. I'll reset it to the default there before showing the error dialog. I should check with a test that two same-named users map to distinct IDs, and that Enter on a selected row opens that row.